In the company list adapter, the view holder's bind method builds the displayed unit name in a local StringBuilder called medicineBuilder, a leftover name that has nothing to do with companies. Rename it so it matches what it holds, leaving behavior unchanged, to keep the code readable.

Inside bind(JsonObject) in CompanyAdapter's view holder, a StringBuilder named medicineBuilder is created. The code reads "unit_name" from the JSON and appends it to that builder only when TextUtils.isEmpty reports it is non-empty, then passes the builder to poi_name.setText. The builder only ever holds the company's unit name, so the medicine wording is misleading, probably copied from another adapter. I'll rename it to unitNameBuilder at its declaration, the append call and the setText call.

This is a pure rename of a method-local variable, so nothing outside bind is affected. I considered dropping the builder and calling setText directly with unit_name. That would not change behavior, though: today an empty unit name leaves the builder empty, which shows the same as passing the string straight through, but I'll keep the structure as it is. No tests need to change. An existing check that poi_name shows the unit name should still pass.